View ID lookups across the app go through a `R.ViewIds` class instead of the standard generated `R.id` class. The bindings, adapters and activities should use the regular resource IDs so that they match what the Android build generates and compile and resolve views consistently.

The bind method in InflateLeadReferenceCellBinding reads each view ID from `R.ViewIds`: ivReferenceProfile, tvReferenceAsk, tvReferenceName and tvReferenceTrust. Each ID is stored in `id` before a `findViewById` cast, and the missingId block is left on the first null, so the ID in `id` names the missing view. The standard accessor for view IDs is `R.id`, so `R.ViewIds` is probably a nonstandard holder that can drift from the IDs in the layouts. I point each lookup at `R.id` and keep the order, the casts and the break logic as they are.

The same reference appears elsewhere. UserReferenceAdapter reads the same four IDs. Other bindings, MainActivity and a ViewHolder need the switch too. Some files import `com.alrafen.R.ViewIds` directly, and those imports go away. A test should inflate this layout and check that bind returns all four views. It should also check that removing one child still reports that view's ID.